The community trends screen misbehaves when the server answers with a failure code. The community details section still fills itself from the failed response. A failed first-page load wipes the locally cached trends and replaces them with the failed result. And if a "load more" request fails, the next pull skips that page entirely, so those trends never appear. Only successful responses should update the details and the cache, and a page that fails to arrive should be requested again on the next load-more.

In the commodity-details branch of the handler, a non-success result already shows its resultinfo as a toast, but the code then carries on regardless. It casts msg.obj to CommodityModel and sets the community name and the kindergarten, school and bus fields. I want all of that population inside a check that getResultcode() equals "200", so a failed response leaves the previous contents alone. The trends branch has a similar gap with the first-page cache. When pageIndex is 1 it calls mComTrendDbHelper.delete() and then inserts result2.getList() with no check on the result code. A failed refresh therefore destroys the cache that exists so the screen can show something before the network answers. I'll add the same "200" condition there.

Paging is the subtler problem. onLoadMore increments pageIndex before sending, so if that request fails, the next load-more asks for the page after it and the failed page is lost. Decrementing pageIndex on failure would mean tracking which request failed inside the handler. A simpler approach is to record whether the last requested page actually arrived. I'll add a pageLoaded flag, true by default, and set it to true right after data.addAll(result2.getList()), which is probably only reached on success. onLoadMore then increments pageIndex only if pageLoaded is true, and clears the flag before sending. onRefresh resets pageIndex to 1 and sets the flag back to true, so a refresh after a failed load-more starts cleanly.

One edge case: if two load-more calls fire before either response arrives, the second one re-requests the same page, which is acceptable. A test should cover three things. A failed load-more followed by another load-more should request the same page number. A failed page-1 response should leave the cached rows intact. A failed details response should not change the community name view.